After the Android SDK/support library update, `findViewById` results are typed as nullable in Kotlin. The registration and reset screens no longer compile wherever a looked-up view is used directly. The code needs to build again while keeping each screen's behaviour unchanged.

In `MobileCreateFragment` the setup code calls `findViewById` and uses the result straight away. It attaches the click listener to `mobile_sign_up_button`, and it sets a `LinkMovementMethod` and the HTML text on the `mobile_create_disclaimer` TextView. With the new nullability annotations these calls now return a nullable type, so the direct member access fails to compile. These views come from the fragment's own layout and are expected to exist. That is why I assert non-null with `!!` at the lookup, the same way the neighbouring code already treats `notGetOtpView` and the other fields.

A safe call (`?.`) would also compile, but it would silently skip wiring up a missing view and hide a layout mistake. Failing fast is better here. The same mechanical fix is needed in `ResetPasswordFragment`, `NotebookFragment` and `LandingActivityV7`, plus some related signature changes such as the now non-null `LayoutInflater` in `onCreateView`. The other callers of `findViewById` in the project still need checking. Beyond a successful build, a quick UI test should confirm that the sign-up button still responds and the disclaimer links are still clickable.